The 下载 button only works on the app's main page. On an app's detail page, the small buttons in the two rows of recommended (精品) tiles do not take the user through download to install. The same is true of the download button at the bottom of a gift-pack (archive) page. Both should behave like the main button: show progress, then 安装中, then open the system installer for the APK. Users reach apps from these spots as well, and each one is currently a dead end. The download-to-install path should also be checked by tests on all three pages.

DownloadTest checks the download path by hand. It asserts the button reads 下载 and attaches a TextWatcher that records every text change. It then taps, waits for `getNextStartedActivity` to return the install intent, and matches the collapsed text sequence against optional 下载中, some percentages, then 安装中. After that it checks the range request count and the intent's action, type and APK package. All of that lives inside one test. I want the same check on the detail page's elite tile and on the archive button, so I'll move the tap-and-watch part into Harness as a static helper. It takes the TextView and returns the intent. DownloadTest keeps its APK-specific assertions on that intent. DetailTest calls the helper on `view_appsimplelistitemview_btn` inside `activity_app_detail_elite`, and on `activity_archive_download`, and asserts ACTION_VIEW for each.

The tests will fail until the two buttons are fixed, and the cause is what each view puts in the button's tag. `AppSimpleListItemView` tags the button with `data.get("download")`, and a comment there says the full row uses the whole item instead. `Archive` tags the button with its whole `data`, although the download info it reads is nested a level deeper. `APKButtonBinder` probably reads the tag the way the full row sets it, so I'll make both match: the list item gets the whole item, and Archive gets `data.get("app")`. I still need to confirm exactly what shape the binder expects. I'd rather make the views match the one working shape than teach the binder a third one.

There is one harness detail. `APKInstaller` keeps a static context, while Robolectric makes a new Application for each test. Once a second test runs a download, the installer would be pointing at a stale app. The helper will set that field to the current application before it clicks, with a comment explaining why. The helper should keep pinning the 下载 starting text and the text sequence, and it should return the intent so callers can check its action.